A read permission granted to the group Guest does not open a file to everyone. Today the authorization service only honours a group grant when the user holds a VALID membership with a needed role in that group. Nobody holds such a membership in Guest, so a catalog published with "-perm Guest READ" stays unreadable, even to signed-in users. Granting to Guest should mean everybody, signed in or not, may perform that operation. Grants to other groups, such as Root, should still need membership.

AuthorizationServiceImpl walks the principals granted an operation on a resource. It allows a User principal equal to the caller, and a Group principal only when holdsRole finds a VALID membership with one of Operation.getRoles. Guest is a real group in the account service, but ordinary users and the guest user probably have no membership row in it, so a grant to Guest matches no one. I could give every new account a Guest membership at registration. That would leave the anonymous GuestUser out, and existing accounts would need a migration. It is simpler to treat a Group principal named "Guest" as matching any user inside the same loop. The grant is still per operation, so READ to Guest does not imply WRITE. Other groups keep the membership check. I'll also update the class Javadoc.

The test in AccountSecurityTest publishes one file readable by Guest and one readable by Root. It then asks the authorizationService bean about both, once for GuestUser.getInstance() and once for a freshly registered user. Each should be able to READ the Guest file, unable to WRITE it, and unable to READ the Root file. That pins down both the widening and its limits. The class comment of the test should mention Guest as well. The publishing-main tests rely on Guest READ too, through the remote authorization path.